This wiring file no longer compiles. The preferences data store, the timeout remote config and the analytics properties type it refers to now live under different names or packages. The file needs to build again and keep handing out the same objects, so session timing, analytics and the rest of app startup keep working.

The file imports `app.preferences.AppDataStore`, `app.remoteconfig.timeouts.AppRemoteConfig` and `analytics.session.AnalyticsProperties`. The classes that consume these now use different types. `AppSessionTracker` takes an `AppPreferencesDataStore` and a `BvRemoteConfig`. `AnalyticsSessionImpl` builds `com.belrano.data.models.analyticsproperies.AnalyticsProperties`. The old imports therefore point at the wrong types, and whatever this file passes into those constructors probably fails to type-check. The AnalyticsProperties package spells "properies"; that spelling is unclear, but I import it as written.

I could rename every use of `AppDataStore` and `AppRemoteConfig` in the body. Import aliases are a smaller change: `AppPreferencesDataStore as AppDataStore` and `BvRemoteConfig as AppRemoteConfig` leave every provider signature and call untouched. The cost is that a reader sees an old name standing for a new type. That seems acceptable while the migration is underway. Other files that still use the old names need a look as well. A DI graph or build check should confirm that the session timer and the analytics session resolve with these types.